The map-type click listeners set and save map types as bare integers such as 2, 3 and 4, so a reader has to know that 2 means satellite, 3 terrain and 4 hybrid. The code should name these types plainly, so the listeners are easier to read and harder to get wrong, with no change in behaviour.

When googleMap exists, MapType2DialogListener assigns 2 to map.mapType and passes 2 to googleMap.setMapType. It then saves map.mapType under "TYPE_MAP", commits, and the dialog closes. The literal only makes sense if you already know the Maps SDK numbering. The same pattern repeats across the project: sibling listeners use 3 for terrain and 4 for hybrid, under both "TYPE_MAP" and "TYPE_MAP3". I'll use the SDK's own GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID rather than defining app-level constants. That keeps the values tied to the API, and adding a second copy of the numbering could drift from it.

The constants keep the same integer values, so the preferences already saved stay compatible. Whatever reads "TYPE_MAP" back and calls setMapType should still work, though I probably want to check those read sites and convert them the same way. The null guard and the dialog dismissal stay as they are. Each touched file needs the GoogleMap import. A test should confirm that clicking stores the satellite value under "TYPE_MAP" and applies it only when googleMap is non-null.